The login card's composable code is very hard to read and maintain. It refers to string resources by raw numeric IDs, calls helpers with meaningless one-letter names for the column and row measure policies, node constructor, setters and update function, and copies states and callbacks into extra local aliases with unchecked `as String` casts. Comments even explain the code by those cryptic names. I want the card, and the button label next to it, to read clearly with meaningful names and named resources. Nothing on screen or in behaviour should change: same layout, text, links, enabling rule and events.

Right now `LoginCard.invoke` builds a column, with `B.p_2.a` as its measure policy and `I0.f_2.b` as its node constructor. It applies policy, locals and modifier through `X.b.r` and the compound key through `composer.apply`, with setters named `e`, `d`, `f` and `c`. Then it lays out two text fields, a terms text with two links, a checkbox row built with `O_2.a`, and a login button. Along the way it copies `loginState`, `passwordState`, `uiState` and `onTermsChanged` into aliases (`login`, `password`, `state`, `handler`) and a `Modifier` into `modifier`. It casts each field value with `as String`. The terms text uses `stringResource(2131951759)` through `2131951762`, and `TextButtonLabel` uses `2131951758`. The comments describe the code in terms of `c(firstStyle)`, `d(...)`, `b()`, `X()` and "f checks", which tell a reader nothing.

Nothing here is functionally broken. The problem is that nobody can safely change this file without decoding every name first. I want the code to say what it does. The helpers become `columnMeasurePolicy`, `rowMeasurePolicy`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `set`. The string IDs become `R.string.login_terms_start`, `login_terms_link1`, `login_terms_middle`, `login_terms_link2` and `login_button`. The aliases go away so the properties are used directly, and the `Modifier` companion is used in place of the `modifier` local. The comments are rewritten around `pushStyle`, `pop`, `pushLink`, `startReusableNode` and `changed`. I also rename the `i` parameter to `changed` in both invoke methods, since it is the changed-bits mask tested against `0x11`.

I could wrap everything in small helper functions or restructure the composer calls, but that would risk changing group structure and slot order. Those must stay exactly as they are. So I keep every `startReplaceGroup` key (5004770, -421641865, -421636473, -421624921, -1746271574), every `changed` call and its order, and the `or` chaining in `clickChanged`, so that all three checks still run. The try/finally pairing of `pushStyle` and `pop` also stays. This is a renaming pass only.

Dropping the `as String` casts is only correct if `loginState` and `passwordState` are typed as states of `String`. Their declarations need a look, and the types may need tightening so that `.value.length` and the `LoginClicked` arguments compile. The click lambda must still read `loginState.value` and `passwordState.value` at click time, not capture them during composition. The checkbox lambda still forwards to `onTermsChanged`, which receives both `Boolean` and `LoginClicked`. I leave its `(Any) -> Unit` type alone.

Other files have to move in step. The declarations of `B.p_2.a`, `I0.f_2`'s fields, `X.b.r` and `O_2.a` must be renamed wherever they are defined and called. Similar cryptic fields are getting readable names in the same pass, such as the lifecycle owner's counters and flags, `p3.b.popupStart`, `client.executorHolder` and `y.f_2.continuation`. I also need to confirm that each `R.string` name resolves to the same resource as the numeric ID it replaces. If one is wrong, the terms text would silently show the wrong words.

A test should pin down the visible result. The composed card shows the terms text with the expected strings, and the two link annotations point at the same URLs as before. The checkbox reflects `uiState.termsAccepted` and forwards toggles. The login button is enabled only when terms are accepted and both login and password are longer than 5 characters. Clicking it delivers a `LoginClicked` carrying the current field values. Typing into either field also needs checking, to confirm it updates the backing state.